The Javadoc on the test helpers in P2pChallengesJobsTest carries an unexplained "(J9)" tag that means nothing to someone reading the code. Other files may have the same problem. The comments should describe the helpers in plain words, without references a reader cannot resolve.

In P2pChallengesJobsTest, two helper comments contain "(J9)". One is on newPlayer, the user who got past training by building a first team and is back on the feed. The other is on playerWithTeam, the user with a Premier Division team that the server holds as if they built it. The label probably pointed to some internal step or scenario name. Nothing in the test explains it, so it only adds noise for readers. The description around it already says what the helper sets up, so I am dropping the parenthetical and keeping the rest of each sentence as it is.

This touches only comments, so behaviour stays the same and no new test is needed. The class only has to compile and run as before. Other files in the project probably use the same kind of tag. Those need checking so the cleanup is consistent across the project and no stray "(J9)"-style references remain.